The trend screen keeps its section titles and hashtags in a public list field whose name is a single letter. That name says nothing about what the list holds, it reads almost like Android's resource class `R`, and it makes both the screen code and the UI test that inspects the list harder to follow. I would like this field to have a clear, descriptive name that says it holds the displayed rows, with every user updated to match. The screen must look and behave exactly as it does now: same rows, same order, same adapter updates.

Right now `TrendList` has a public `List<Object_trend>` called `r`. Its doc comment already explains what it is: rows in display order, where type 0 rows are section titles and type 1 rows are hashtags. `onCreate` clears it, hands the same list object to `TrendAdapter`, and calls `refresh()`. The response handler then adds a title row for each of four sections ("ترندهای این لحظه", "ترندهای امروز", "ترندهای هفته", "ترندهای ماه"), followed by that section's hashtags. After every `add`, it calls `newsadapter.notifyItemInserted(r.size() - 1)`.

The name is the only problem. A one-letter public field tells a reader nothing, and in an Android class `r` sits visually right next to `R`, the generated resource class. The comments have to carry all the meaning. Calling it `rows` fits the wording the doc comment already uses ("Rows in display order"), so the comment and the field agree without any rewording.

I am keeping this a pure rename. I could also wrap the list behind a getter, make it private, or pull the four near-identical section blocks into a helper. Each of those would change the shape of the class or its public surface. A test already reaches into the field directly, so narrowing its visibility would be a larger, separate decision. The rename changes no types or control flow. The list object is still the same one given to the adapter, so rows added later still show up through the existing notifications. Each `add` stays paired with a `notifyItemInserted` on the last index. I will leave the clearing in `onCreate` and the append-per-refresh flow exactly as they are, so the rename introduces no behavioral change.

Because the field is public, every reference outside the class has to move with it. I know the UI test reads `trends.r.size()` inside an `AdapterDataObserver`, so that line must become `trends.rows.size()`. Other classes may touch the field too, so I still need to search the project for any other `.r` access on a `TrendList` instance. The adapter gets the list through its constructor, so it probably does not care about the field name, but I will confirm that. Inside this class I have to make sure every occurrence is converted, including each `r.size() - 1` in the notify calls. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to check. I also need to confirm that no local variable or parameter called `rows` already exists in these scopes and would shadow the field.

The main edge case is the pairing between adding a row and notifying the adapter. If any call site ended up notifying with a size taken from a different list, the adapter could be told about a position past the end. Since both the add and the size come from the same renamed field, the index stays correct. The `JSONException` catches around each hashtag still skip a bad item without adding a row, so no notification fires for it either way.

The existing test pins down the right property. It registers an observer on `newsadapter`, records any `onItemRangeInserted` whose `start + count` exceeds the list size, and waits for "ترندهای این لحظه", "#بودجه" and "ترندهای امروز" to appear. After the rename it should still compile against `rows`, still see no insertion past the end, and still find those texts on screen. That shows the rename kept both the rendered content and the adapter bookkeeping unchanged.